The class that runs the Bluetooth-to-Wi-Fi hand-over has field and method names that do not match what they hold. A field called a retry count actually tracks hand-over progress, and a "response data" array holds the camera's hand-over feature bits. Three strings named address, name and serial actually store the camera's IP address, BSSID and wait time. A "supports pairing" check really asks whether the security type can be chosen. The characteristic fields have generic names unrelated to the service's roles. Please rename and document these so the hand-over code can be read and maintained without guessing.

Right now this class keeps its hand-over bookkeeping under names that point the wrong way. When all the required stateFlags bits are present, the readiness path logs that the hand-over is prepared and sets retryCount to 2. It then posts an event to mainHandler. If the connect step's owner is not closed, it sends SUCCESS. Nothing about that value is a retry count. It is a progress state. I'll call it state and document the values: 0 init, 1 AP data requested, 2 ready, 3 Wi-Fi connecting. I'll also document what each stateFlags bit records: SSID, password, IP address, BSSID, wait time and security types.

The deeper cause is that the fields were named from how they looked, not from what the protocol puts in them. responseData is only ever read as a four-byte big-endian int and tested against mask 0x10, so it holds the camera's capabilities. I'll rename it and note bits 0x10 and 0x20 in its doc. In the same way, supportsPairing checks that capabilities bit plus whether supportedOps contains 9, and step 3 then sends code 4 followed by 9. That is choosing a security type, so canSelectSecurityType is the honest name. The strings address, name and serial become cameraBssid, cameraWaitTime and cameraIpAddress. I checked the initialisation in BleScanCallback so each empty-string default moves to the right field.

For the characteristics, the GATT callback already assigns infoChar, requestChar and statusChar from the 0002xxxx service, in step with this class. sendStep writes through what was commandCharacteristic, which is the request characteristic, so requestChar fits. The remaining three become firstDataChar, secondDataChar and thirdDataChar. I don't know their roles more precisely, and ordinal names are better than inventing meanings like "indicate" or "read". pairStep becomes startCallback, which probably matches how the callback is used elsewhere, but I still need to check each caller.

I could leave the old names in place and only add comments. I rejected that because the readiness code and sendStep would still read as retries and pairing, and readers go by names more than by doc comments. A wider refactor, such as an enum for state, would change the int values other code compares against. That is more than a naming fix needs, so I keep state as an int and document the values.

This also has to move together with neighbouring renames. The posted task becomes CameraEventTask. The owner's closed flag is now sessionComplete, and the comment changes to say SUCCESS goes out only while the session is not complete. BleConnection2's write method is now write. Every reader of retryCount, responseData, supportsPairing, pairStep and the old characteristic fields must be updated, including the GATT callback, the scan callback and the command builder. One old Javadoc example says "five bits" while the new flag doc lists six, so I'll re-read that comment against the actual check.

Behaviour must not change, so tests should pin it down. canSelectSecurityType still needs at least four bytes of capabilities. It is true only when bit 0x10 is set and supportedOps is non-null and contains 9. sendStep returns false when requestChar is null. For step 3 it sends a five-byte payload: 4, then the reversed bytes of 9. When the flags are complete, state becomes 2 and SUCCESS is sent only if the owner's session is not complete.